In openOrganizer, the local that holds the result of findOrganizerFragment is called fragment1. The name says nothing, and it makes the already-open path harder to follow. It should get a name that says it is the landscape organizer, with no change in behaviour.

Right now openOrganizer stores the result of findOrganizerFragment in a local called fragment1. It uses that local to check whether an organizer is present and not hidden. If so, it calls setMenuVisibility(true), logs a warning that it is skipping, and gets the LandscapeOrganizerViewModel through ViewModelProviders with OrganizerFactoryProvider's factory. The "1" suffix suggests other fragments exist in the method when they probably don't, and the comment just above already talks about "an organizer". Renaming the local to organizer makes the code match the comment and the thing being looked up.

This is only a local rename. I change the null/isHidden check, the setMenuVisibility call and the ViewModelProviders.of argument together so that each one still points at the same fragment. The bundle handling, the log text and the callback rule stay exactly as they are. Nothing outside the method refers to this local, so no other file needs a change. Existing behaviour tests for opening an already visible organizer should pass unchanged, and no new test is needed.